The Documents tab tests cover recent files and pinning a project to fast access, but nothing exercises downloading a recent file. A user opens a recent file's "..." menu, taps "download", and expects the exact bytes that were uploaded to land on the device. They also expect the download to show up in the download history and a toast saying the file was added to the download list. Nothing currently confirms that this end-to-end path works against the fake server's object store. A regression here would go unnoticed. We want a test covering this journey.

The Documents tab test class today drives the fragment against the test server set up by AppSession. It checks that recently opened files appear and that the project-docs picker pins a project to quick access. The download action on a recent file's overflow menu is not tested. That path goes through FileService, which builds the file's address on the file host from whatever the server answers. So the test has to seed real bytes where the server will serve them, and then check that they arrive unchanged.

For setup, I point the server's object store at a "cos" directory under the app's cache dir. I write a small PDF-like payload at the bucket path "ap-beijing/example-bucket/upload/ts.pdf". Then I create the records through the same APIs the app uses. insertDirFile makes a folder in the project, and InvestmentManagerApi2.insertDocProject registers "term-sheet.pdf" with key "upload/ts.pdf" and the byte length. queryFile gives back the rfsId, and saveLatelyOperationsFile records the file as recently opened so the Documents tab lists it. Going through the APIs is better than poking repository state directly, because the download depends on server-issued identifiers like rfsId.

Several environment pieces probably gate the download, and each one needs setting by hand. I grant WRITE_EXTERNAL_STORAGE. I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo, because the service likely refuses to download when offline. I call saveCurrentUploadIsCos(true) so the COS path is chosen. FileService is bound, not started, so I build it with Robolectric and register its binder with the shadow application for that intent. Without that, bindService in the fragment would never connect. I could instead mock FileService. But the point is to check that the service's real address-building agrees with the server, so I keep it real.

For the UI steps, I host DocumentsFragment in a plain AppCompatActivity and wait for "term-sheet.pdf" to appear in the view pager. The text view isn't the row itself, so I walk up the parents until one holds iv_file_more, then click it. The menu shows up as a top layer, found through FileJobs.topLayer. I wait for tv_download there and click it. Both the fetch and the menu are asynchronous, so the steps that wait on the list, the menu and the downloaded file use waitFor and don't assume an immediate result.

The test should pin down three things. First, the file at PathConstants.BASE_URL plus rfsId, named "term-sheet.pdf", reaches the uploaded length and holds exactly the uploaded bytes. I wait on length first so I don't read a partly written file. Second, the first entry in loadEndDownloadHistory has the file name "term-sheet.pdf". Third, the latest toast equals the_file_has_been_added_to_the_download_list. Together these check that the bytes are correct, the download is recorded, and the user is told.

Only the test file changes. It needs new imports for Manifest, Application, ComponentName, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment. It also needs java.io.File and java.nio.file.Files, RetrofitClient, InvestmentManagerApi2, the params classes, PathConstants and FileService. I'm assuming the existing server helper's objectStore, AppSession.latestToast and the projectId field from setup are already available, since the test relies on them. That still needs a look if any of them is missing.